The velocimeter view is hard to maintain because the drawing helpers it depends on have one-letter package and class names, and every operation on them is an overloaded method called `a`. Resizing, drawing and pushing a new value all look the same, so nobody can tell which helper draws what or what a call does. The same applies to the dp-to-pixel helper. I want the view and its helpers to use descriptive names for packages, types and operations, so the code reads on its own. How the gauge looks and animates must not change.

Right now `VelocimeterView` holds ten drawer fields typed as things like `a.f.a`, `a.e.b` and `a.c.d`. It builds them from sibling classes such as `a.d.c` and `a.e.a`, and it converts sizes with `b.a.a(value, context)`. A single name, `a`, does three unrelated jobs. `a(h, w)` hands over the new size in `onSizeChanged`, `a(canvas)` paints in `onDraw`, and `a(value)` pushes a value from `updateProgressDrawables` and `updateNeedleAndDigits`. The only reason these calls work is Java overloading on argument types. Reading the class, I cannot tell a needle from a blur layer or a size update from a value update. The field names and trailing comments like `//Progressview_inside` are the only hints.

The fix is to give the helpers real identities. They go into a `painter` package grouped by role (`needle`, `progress`, `inside`, `velocimeter`, `digital`, `bottom`), with interface and implementation names such as `NeedlePainter`/`NeedlePainterImp`, `ProgressVelocimeterPainter` with `ProgressVelocimeterPainterImp` and `BlurProgressVelocimeterPainter`, and `Digital` with `DigitalImp` and `DigitalBlurImp`. The three overloads become `onSizeChanged`, `draw` and `setValue`. The size helper becomes `utils.DimensionUtils.getSizeInPixels`. I'm keeping the field types as the abstract painter types where they already were. `internalDrawer` is the one exception: it stays typed as the concrete inside painter, just as it is today.

I considered leaving the names alone and adding comments, but comments drift and still leave the overloaded `a` calls unreadable. I'm keeping the fully qualified names in the view rather than adding imports. That keeps this step a pure rename with each line mapping one-to-one, and switching to imports can come later. The painter classes themselves have to be renamed and moved to match. Their methods need the new names too, otherwise nothing compiles. Other callers of the old names in the project probably exist and still need a look.

The main risk is a silent change of behaviour hidden inside the rename. `onSizeChanged` on each painter gets height first and then width, and the existing comment says so. I must keep `(h, w)` and not "fix" it to `(w, h)`. All ten drawers must still receive the size. The comment warns that any drawer left out keeps its old size. Constructor arguments stay exactly as they are, including the converted `finalStrokeWidth` and the 45 and 40 dp sizes for the digits. `initAnimators()` still runs between the progress painters and the digital painters.

The `onDraw` order also matters for layering and must not move. It goes digital blur, digital, progress blur, inside progress, external progress, inside, inside marker, needle, needle blur. The bottom bar is drawn only when `showBottomBar` is set. `updateProgressDrawables` still feeds only the external and blur progress painters, and the inside progress painter gets no value. `updateNeedleAndDigits` still feeds the two needle painters and the two digital painters. The change in the other bean and the new widgets are unrelated to this rename.

A test should pin down that the view renders the same before and after. It should check that a resize reaches every painter with height and width in that order. It should check that a value update reaches exactly the painters listed above and no others, and that the bottom bar appears only when enabled. Comparing a drawn bitmap at a fixed size and value, or recording painter calls through test doubles of the painter interfaces, would catch a dropped call or a swapped argument.